The street light piece takes a Y value called `minY`, yet its bounding box extends 128 blocks below that value as well as above it. The name leads readers and callers to treat the value as the floor of the box, when it is really the middle of it. Rename the parameter, and update the explanatory comment, so that the name matches how the box is actually built. Behaviour must not change.

Both the `VillageStreetLightPiece` constructor and `createBoundingBox` take an int named `minY`. The box is built from `minY - 128` up to `minY + 128`, and the comment says it spans 128 blocks below and above that value. So the value is a midpoint and not a minimum. Anyone reading the signature would reasonably pass the ground level or the lowest expected Y, and would not expect the box to reach below it. The parameter is only used to build the box, which is centred on the value, so I am renaming it to `centerY` and rewording the comment to match.

I am only renaming and not changing the arithmetic to make `minY` a real floor. The real light Y is only known at build time, which is why the box is symmetric. Moving it would change the piece's bounding box, and that is a behaviour change this task does not ask for. The empty-list case still returns a zero box and does not read Y. Java parameter names do not affect callers, so no call sites need to change, but it is probably worth checking what value callers pass. Existing behaviour is unchanged, so a test only needs to confirm that the box's Y range stays at the given value ±128.